The generated binding classes, InfoFrameBinding among them, override and call data-binding lifecycle methods under opaque names such as o0, m0, w and z0. Readers can't tell which method invalidates, reports pending work, executes or requests a rebind. These classes should use the descriptive lifecycle names consistently, so the code is readable and matches the base binding contract.

In InfoFrameBinding the constructor ends by calling o0. That method sets mDirtyFlags to 1 inside a synchronized block and then calls z0. m0 returns true whenever mDirtyFlags is nonzero. w is documented as having no view that takes data, so it only clears the flags. Those behaviours map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming the overrides and the calls and leaving the bodies and the synchronization unchanged.

This only works if the base class declares the same names. Otherwise the @Override annotations stop compiling. So the rename has to land in the shared parent and in every sibling binding together: MessageDividerBinding, VideoCardBinding, TitleListBinding and the rest. A few siblings still call F0 where others call setRootTag, and comments in MessageDividerBinding and ConnectButtonsBinding4 still mention m0 and o0. Those need a look. A test should confirm that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none.